The Android side of the alpha player plugin relies on a local `runtime.NullChecks` helper for parameter null checks, and it uses opaque parameter names like `i` and `obj`. It should use the standard Kotlin runtime checks and have readable names, so the code is easier to maintain.

Today `AlphaPlayerViewFactory` checks its `messenger` and `context` arguments with `NullChecks.checkParameter` from `runtime`. The plugin and the player view do the same, and the view also carries a `runtime.SourceMap` annotation. These calls do the same job as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I switch every file to those, and switch the annotation to `SourceDebugExtension`, so nothing depends on the local helper any more. Whether anything else still imports `runtime` needs a look before that package can go. I keep the string passed to each check the same, so any failure message still names the same parameter.

While I'm in `create`, I rename `i` and `obj` to `viewId` and `args`. This matches the platform view contract and changes no behaviour, because `args` is still ignored. The factory keeps passing the shared messenger to each `AlphaPlayerView`. A test should confirm that a null context or messenger still throws, and that `create` returns a view built with the given id.